Clicking the template link in the multi-sheet export template selection list does nothing useful today. A user should be able to click a template's name in the billlistap list and have that template open for viewing or editing in a modal, without leaving the selection dialog.

The export template selection form (MultiSheetSelectExportTempPlugin on bos_multisheetselecttemplate) lists hrcs_multientityimptmpl rows in billlistap. Picking a row and pressing btnok returns the chosen id to the parent, and pressing btnok with nothing picked gives "请选择模板。". A hyperlink click on a row's name, though, probably has no handler, so the user cannot look at a template before choosing it. The import download dialog gets the same behaviour alongside this. There, the full "ALL" template with id 0 answers "不支持编辑" rather than opening, and that exclusion needs a look for the export side as well.

I'll handle the billlistap hyperlink click in the plugin and show hrcs_multientityimptmpl for the clicked pk as a Modal in EDIT status. I'm doing this instead of relying on the default list behaviour because the selection form needs to stay open underneath. The test clicks the link on row 31 and expects "shows form hrcs_multientityimptmpl  Modal  pk=31  status=EDIT". It then checks that selecting 31 and confirming still returns [31].